In WithdrawActivity, the method that decides whether the withdraw button looks active is called setWithMoney and takes parameters named s, s1 and s2. Both the name and the parameters are misleading: it sets no money value, and nothing says which argument is the account, the name or the amount. Anyone reading or editing the three text watchers has to guess. Please make the name and parameters say what the method does, with no change in behaviour.

Today the method documented as checking whether the withdraw conditions are met takes three strings and tests each with StringUtils.isNotEmpty(..., true). When all three pass, it sets tvBtnWithdraw's text to white and changes llBtnWithdrawals' background, with a branch on SDK version 16. Its callers are the afterTextChanged callbacks on the Alipay account, Alipay name and withdraw amount fields. They always pass the values in the order account, name, amount, each swapping in s.toString() for the field that changed. So the order is fixed, but the name setWithMoney suggests it sets the withdraw amount, and s, s1, s2 hide which string is which.

I'll rename the method to updateWithdrawButton, because what it does is refresh the button's look. The parameters become account, name and amount in the order every caller already uses. The checks and styling stay the same. I have to update all three watcher calls. The method is public, so I also need to look for callers elsewhere in the project, for example in layouts or other classes, though probably there are none. No behaviour changes. Existing tests, if any, should still pass: the button turns white only when all three fields are non-empty, with the same blank handling as before.